The column names of the campaign paths table are defined twice: once as literals in the schema that creates the table and once in the trigger evaluator's storage class. Nothing keeps the two in step, so renaming one silently breaks reads and writes. The schema should be the single source of the table's column names, with no change to the names themselves.

Right now CampaignStorage holds the column constants (campaign_id, module, expiry_time, nodes, start_time, event, job_id) in its companion object. DatabaseHelper's CREATE TABLE for TABLE_CAMPAIGN_PATHS spells the same names as raw strings, and its doc comment only points readers to CampaignStorage. If either side changes, they drift apart. I could have DatabaseHelper import the constants from CampaignStorage, but that makes the generic database package depend on an internal class in trigger.evaluation. The helper owns the schema, so the constants belong in its companion next to TABLE_CAMPAIGN_PATHS. CampaignStorage then imports them and keeps only KEY_NEXT_JOB_ID.

The string values must stay exactly the same. CREATE TABLE IF NOT EXISTS does not migrate tables that already exist, so any rename would break databases already on devices. COLUMN_CAMPAIGN_ID is used from DatabaseHelper, so I need to confirm that it is defined there. I also need to check for any other references to CampaignStorage.COLUMN_*. A test should confirm that the created table still has the same column names, and that inserting and querying a campaign path through CampaignStorage returns the same data.